The order detail screen for completed trips no longer compiles against the reworked request helper. It still asks for separate "collect driver" and "defriend driver" parameter builders, which the consolidated request-building utility no longer provides. Following a driver, unfollowing, and blocking a driver from this screen need to keep working. They should send the same passenger-and-driver parameters as before, and the screen should match how the driver detail screen already builds these requests.

In this activity, collectDriver and cancelCollectDriver both build their request with RequestBuilder.collectDriverParams, passing app.passengerInfo and app.driverList. They differ only in the endpoint, collectDriverInfo versus delCollectDriver, and then set driverList.collected to true or false. defriendDriver does the same with RequestBuilder.defriendDriverParams against defriendDriverInfo. The request helper is being reorganised, and DriverContentActivity now uses blockParams for both blocking and unblocking. That tells me the builders are keyed by the kind of relationship, with the endpoint telling add from remove. The old per-action names are the reason this file breaks.

I'm switching the two collect calls to RequestBuilder.collectParams and the defriend call to blockParams. Each takes the same passengerInfo and driverList arguments. I'm not adding a separate cancel variant, because the URL already carries the direction and the parameters are the same. Request codes 32 and 34, the URLs, and the collected-flag updates stay unchanged. The RequestBuilder import in this file probably needs checking in case it moved packages along with the others. I also still need to confirm that collectParams exists in the new helper with this signature. A test should check that follow, unfollow and block each send the expected passenger and driver identifiers to the right endpoint, and that collected toggles the right way.